When I order my companion wolf to attack by looking at a spot, it often goes after the wrong creature. It picks whatever stands nearest to me rather than whatever stands nearest the block I'm looking at. The wolf should attack the creature closest to the point I aim at, so that targeting at a distance behaves as expected.

The attack-command path in this listener collects candidate entities around the looked-at block using a temporary `targetter` entity. It then removes that entity and loops over the candidates. Eligible candidates are non-players, or players who do not own the first wolf. The first eligible one is always taken. A later non-player replaces it only if it is closer. The catch is that "closer" is measured from `player.getLocation()`, so the comparison ranks candidates by distance to the commander and not to the aimed block. The loop comment even states the intent: "find the closest entity to the target block". The comment above `distance` wrongly documents the player-based behaviour.

I'll measure from `targetter.getLocation()` instead, because it already sits at the target spot. That needs a check: `targetter.remove()` runs before the loop, so `getLocation()` must still return the last position after removal. I believe it does, but I'll confirm. I'm leaving the rest of the selection rules alone, since only the reference point is wrong. I'll also fix the comment. A test should place one mob near the player and another near the aimed block, and assert the wolf targets the latter.